The recipe list row classes, the ingredient row among them, are written against names that say nothing. The base class is `d.g.a.t.a`, the overrides are `j`, `m` and `n`, and helpers like `h.e`, `h.d` and `l.h.b.e.r` hide what they do. Nobody can tell from the code that these are FastAdapter binding items, null checks and HTML parsing. That makes the rows hard to read, review or extend. I want the rows to use the real, readable library types and method names while each row looks and behaves exactly as it does today.

Today the ingredient row extends a class whose name, `d.g.a.t.a`, is unclear. It overrides `j()` to return `R.id.item_recipe_nutrition_ingredients_layout` as its type. It overrides `n(...)` to inflate `R.layout.item_recipe_nutrition_ingredients` through `ViewDataBinding.i`, and `m(...)` to cast the binding to `RecipeNutritionIngredientsBase` and put the formatted ingredient text into `title`. Argument and result checks go through `h.e` and `h.d`. The text is built by passing the formatter output through `l.h.b.e.r(..., 0)`, and the message string beside that call shows it is `HtmlCompat.fromHtml` with legacy mode. The other messages also spell out the real meaning: "binding", "payloads", "inflater".

The trouble is only readability. The behaviour is fine, but every reader has to work backwards from the message strings to learn that `j`, `m` and `n` are FastAdapter's `getType`, `bindView` and `createBinding`. They also have to learn that `h.e` and `h.d` are Kotlin's parameter and expression null checks. So I will name the real API directly. The row will extend `com.mikepenz.fastadapter.binding.AbstractBindingItem` and override `getType`, `bindView(ViewBinding, List)` and `createBinding(LayoutInflater, ViewGroup)`. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `ViewDataBinding.inflateInternal` for inflation, and `androidx.core.text.HtmlCompat.fromHtml` for the text. The `l.k.*` and `p.p.c.h` imports go away, and `androidx.viewbinding.ViewBinding` comes in.

I could keep the short names and only add comments, but comments drift, and the short overrides only work if the base class keeps those exact names. Naming the real methods means the compiler checks each `@Override` against the library. That is worth more than a note. The existing `// d.g.a.t.a` markers on the overrides I am leaving alone for now.

One piece needs care. `n(...)` reads `RecipeNutritionIngredientsBase.classInit` and `e.a` into unused locals, with a comment saying this forces the binding class's static setup before inflation. I plan to drop both. Inflation creates an instance of the binding class, which should run its static setup anyway, so the explicit read is probably redundant. Still, I need to check that nothing depends on `e.a` being read at that point, for example a component being set up as a side effect. Beyond that, the constructor, the three fields, `nameView` and `buildIngredientText` keep the same logic. Only the calls inside them get readable names.

The same rename has to happen in the sibling rows that share this base class. `NutrientItem`, `DietaryItem` and `StepFocusItem` each need the same `getType`/`bindView`/`createBinding` overrides and `Intrinsics` calls. In `StepFocusItem` the measurement-system lookup moves to `UtilityFunctions.INSTANCE`, so I need to confirm that is how that helper is reached now. I also need to check for anything that still calls `j`, `m` or `n` on these items, such as the adapter setup in the fragments.

A test should hold the behaviour steady across the rename. `getType()` should still return `R.id.item_recipe_nutrition_ingredients_layout`. `createBinding` should return a non-null `RecipeNutritionIngredientsBase` inflated from the ingredients layout. After `bindView`, `title` should show the same HTML-parsed text that `buildIngredientText()` gives for the fragment's `originalPortions` and `portionCount`. Passing null for `context`, `fragment` or `ingredient` should still fail the parameter check under the same names.